The list adapters and fragments each call their own copy of the same small helpers. One builds a lookup key from a stored setting plus a separator. One writes a preference value. One appends a localized label. Each copy goes by a different class or method name from file to file. That makes the code hard to follow, and it invites the copies to drift apart, for example in the favourites key that the VOD list uses to check for an existing entry. Every caller should go through one shared helper for each job, with behaviour unchanged.

Right now the VOD list adapter builds its favourites lookup key in two places with `KeyBuilder.appendSetting`. It passes the settings store, a setting key, an empty default, the builder and a separator. It then appends the current item's id and checks `db.hasEntry`. If the entry exists, it rebuilds the same key into a second builder for `showConfirmDialog`. The series branch stores a preference through `PrefsWriter.put` before the series screen starts. The details text is assembled with `LabelAppender.appendLabel` for the rating, genre and date labels. Other callers in the project do the same jobs under different names. `VodAdapter` uses `SettingAppender.append` and `PrefsWriter.write`, and `ChannelLongClickListener` uses `ValueAppender.appendSetting`. `FavouriteClickListener` and `VodFragment` use `PreferenceWriter.putString`, and `FetchFragment` uses `PreferenceHelper.putString`.

The problem is not a wrong result today. It is that one operation has several names, so nobody can tell whether they are truly the same. The favourites check relies on the lookup key and the dialog key being built identically. That only holds while every key-building path agrees. One helper per job removes that doubt.

I am settling on a single entry point for each operation. Key building becomes `ValueAppender.append` and preference writing becomes `PreferenceWriter.write`. Label appending in this adapter goes through `LabelFormatter.appendLabel`. I considered keeping one of the existing names, such as `appendSetting` or `putString`, and pointing everyone at it. But the names already disagree between files, and the preference writer is called with the store's `preferences` in some places and with `editor` in `VodAdapter`. So I want a neutral name whose accepted argument type I confirm once. I still need to check that the unified writer actually accepts both `preferences` and `editor`, or that those fields are the same kind of object. Otherwise the `VodAdapter` call won't compile or will behave differently.

The edge cases are about keeping behaviour exactly the same. When an item has no id field, `StringBuilder.append` writes the text "null", and that text is what gets looked up. The unified helper must not change this, for example by skipping or trimming the value. The empty-string default passed for a missing setting must keep producing an empty prefix. The preference write must still happen before `vodListAdapter.currentItem` is reassigned and the next screen launches, because that screen reads the value on start. In the details text, each label must still be followed by the separator passed in. The field values that follow must still be appended raw, including "null".

Beyond this adapter, every caller listed above has to move to the shared names in the same change, so that nothing refers to a helper that no longer exists. That includes `VodAdapter`, `ChannelLongClickListener`, `FavouriteClickListener`, `VodFragment` and `FetchFragment`, and probably other files I still need to search for. Once nothing calls the old helper classes, they should be deleted rather than left behind as dead duplicates.

A test should pin down the composed key. With a known setting value, separator and item id, the key is the value, then the separator, then the id. The key used for `hasEntry` must equal the one handed to the confirm dialog. With the setting absent, the prefix is empty. With the id absent, the key ends in "null". A second test should check that the preference written on the series path holds the expected value under the expected key. A third should check that the details string keeps the label and separator ordering for rating, genre and date.